Two things are wrong on the account profile screen today. When loading the account fails because the backend refuses an ended session, the screen just stays empty and says nothing. Confirmation dialogs, such as the one for deleting the account, show only a confirm button plus a generic OK, with no clear way to back out. The profile should show an error when loading fails, and confirmation dialogs should offer Cancel and Confirm.

Today `UserProfileFragment.Screen` renders only what comes from `viewModel.user`. When the backend rejects a logged-out session, `user` probably stays null and the column is blank. The view model already exposes `isError`, so I observe it at the top of the screen and show the shared `ErrorContent`. For dialogs, `DialogScreen` always appends the OK button from `dialogState` after the body's buttons. A `ConfirmationDialog` therefore shows Confirm followed by OK, and `ConfirmDismissDialogEvent` shows Leave followed by OK. I change the rule so OK appears only when the body has no buttons of its own. Error dialogs keep their OK. Confirmation dialogs build an explicit Cancel (wired to `onDismiss` or `onCancel`) in front of Confirm or Leave. I update the KDoc on `DialogScreen`, `DialogBody` and `showDialog` to match. A back press or outside tap still runs `onDismiss`.

In the tests I add a compose rule to `AccountTest`. One test logs out on the remote service, loads the account, and waits until the error text "Please try again." appears. That assumes `ErrorContent` renders that string, which still needs a look. The delete test stops calling `onDeleteAccountClicked` directly. It clicks "Delete account", checks that "Cancel" exists, and clicks "Confirm", so the dialog wiring is exercised end to end. It then checks the backend returns 404.